Library items in the symbol library do not show up. When the tooltip anchor is given a library item, it composes nothing, so the item's tile never appears. Each built-in item should render its tile, with its place action, its colours and its menu state.

Right now e54 composes only the delete-symbol dialog's confirm button, using ComposableBlock kind 0. For a library item (p62) it just returns cj4.a. Kind 1 of ComposableBlock already draws an item tile, but it takes a SymbolItem and reads its name. A p62 has no such type. It only carries a, b and c. So the plan is to have p62 extend IconSpec, passing b as the key and a as the path data. IconSpec has to stop being final for that. Kind 1 then takes an IconSpec and reads key instead of name. I also wrap the second argument with ValueProvider.of, since kind 1 expects a ValueProvider, not the raw el1.

Kind 1 stores the action in quaternary and the state in secondary, and case 1 reads them back from those same fields, so the constructor and case 1 must change together. I still need to check every other caller of the old SymbolItem constructor. A test should compose a p62 through e54 and confirm a tile appears, keyed by b. It should also confirm the place action and the state end up where case 1 reads them. The remember with no keys keeps the first DoneCallback, so a later state would not replace it.